The shop tests have no shared way to open the goods checkout screen. The order test builds it privately: it wraps the goods JSON into the order activity's intent, starts the activity, and waits until the default address in "Coast" appears. Any other shop test that needs a ready checkout screen would have to copy that setup, and the copies could drift, for example by waiting for a different sign of readiness. The ready checkout screen should come from the shared shop test fixture, so every test reaches it the same way, and the order tests should keep behaving exactly as they do now.

Today the order test class has a private helper that takes a goods JsonObject and turns it into a GoodsBean with Gson. It puts that bean, cast to Parcelable, into an Intent under GoodsOrderActivity.BUNDLE_GOODS. It builds and sets up the activity through Robolectric, then blocks on waitFor until screenText of the activity contains "Coast". Every test in the class starts this way, from the quantity and remote-area test to the wechat one. All of them first get the goods from ShopFixture.goods and then pass it in. The rest of the checkout flow already lives in ShopFixture: pay taps a pay type on the order screen, and wallet sets up balances. Opening the screen is the only step that stays local.

I want that step in ShopFixture as a package-level static method. Then shop tests outside this class can reach a ready order screen without copying the Intent, the Parcelable cast and the readiness wait. The body moves over unchanged, so the wait for "Coast" goes with it. That wait matters. It is how a caller knows the default address has loaded before it taps pay. Without it, pay could run against a half-filled screen. I considered making the method take the server and the goods prices and build the goods itself. But the remote-area test edits the goods JSON, adding remote_areas and other fields, before it opens the screen. So the method should keep taking the finished JsonObject.

In this test class the work is mechanical. I delete the private helper and point every call at the fixture. Then I drop the imports only the helper used: Intent, GoodsBean, GoodsOrderActivity, Gson and Robolectric. JsonArray and JsonObject stay, because the remote-area test still builds JSON, and Activity stays as the type each test holds. ShopFixture in turn needs those imports, plus static imports of screenText and waitFor from TestApp. ShopFixture is a final, package-private class, so the method is visible to tests in the same package, which is all I need.

In the same pass I am removing duplication in production code. OrderDetailFragment and LogisticListActivity both build the list of logistics steps by hand. If the express record has infos, they use them. If not, they make one ExpressDetailBean with the default content string and the record's created_at, converted through TimeUtils.utc2LocalStr. A single static helper on LogisticListAdapter's companion can serve both. One small difference: the fragment used to keep the record's own infos list through a cast, while the helper returns a copy. The adapter only reads it, so that should be fine, but it is worth a glance. The fragment keeps its rule of an empty list unless there is exactly one record.

Edge cases on the test side are few. A goods object that never shows a "Coast" address would make the fixture's wait run out. That happens today as well. Tests that build goods with a different address would need their own wait, so the fixture's comment should say the screen is returned once "Coast" shows.

All the existing assertions should pass unchanged. They cover the minimum-quantity popup and the remote-area popup. They cover a balance order being paid on the server and a short balance being refused, and the popup for a shortage in the score currency. They cover alipay creating an unpaid order and wechat creating an order while the pay button waits. For the logistics helper, a focused test should check both branches: a record with infos comes back as those steps, and one without comes back as a single default step carrying the converted creation time.